This stretching routine screen calls its image loader and the mobile ads SDK through short package names and single-letter methods (q1.Glide with v/r/m, r3.AdView with b/c/d/a, MobileAds.a/b/c). What these do is unclear, and they do not match the published Glide and Google Mobile Ads APIs the project should build against. The screen should use those libraries' real, readable entry points. The stretch player also needs this routine's data: its title, description, exercise and rest times, and the fifteen exercises' titles, descriptions, GIFs and videos. Then it can play the stretches the screen lists.

Right now the screen loads each of its fifteen GIFs with Glide.v(this).r(url).m(view), imported from q1. It also drives the banner through r3 and x3 types. It builds the size with AdSize.a(this, adWidth), makes a request with new AdRequest.Builder().c(), loads it with adView.b(...), and calls c, d and a on the view in onPause, onResume and onDestroy. Start-up calls MobileAds.a() for the version log, then MobileAds.b(...) with a listener whose callback is a(...). The test-device list goes through Builder().b(...).a() and MobileAds.c(...). None of these names tell a reader what happens, and they do not line up with the libraries' documented APIs.

The need is twofold. The code should compile against the real com.bumptech.glide and com.google.android.gms.ads packages and read plainly. I map each call by its role. Glide's three-step chain becomes with, load and into. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the existing comment about deriving a dp width from the container. The builder terminal becomes build and the load call becomes loadAd. The three lifecycle calls become pause, resume and destroy, matching the method each sits in. Version, initialize and setRequestConfiguration replace the MobileAds letters. The listener callback becomes onInitializationComplete, and setTestDeviceIds with build replaces the configuration chain. The test ID string and the null checks around adView stay exactly as they are, and I keep them.

I could also have wrapped the ad and Glide calls in a small helper shared by all the day screens. But each activity already carries its own copy of this logic. A one-for-one rename keeps behaviour identical and keeps the change reviewable. The sibling activities (the Dia04 and Dia19 screens) are getting the same treatment. In one of them the configuration chain may still end in a leftover single-letter call, which still needs a look.

The second part is the player. The app.stretch package plays a routine from a holder class, StretchRoutine. I hand it the routine through a static set call with titleRes and descRes. I pass exerciseSeconds and restSeconds through String.valueOf, so the call works whatever their declared type. Then come four parallel arrays of fifteen: titles, descriptions, GIF URLs and video URLs, in row order. I place the call after the fields are filled and the GIFs are loaded, and before the row click listeners. That way the data is set every time the screen is created. Ordering matters. The arrays must index the same exercise at the same position, or the player shows one exercise's video under another's name.

Edge cases: the fields come from this screen's own setup, so I need to confirm every one of the sixty values is assigned before this point. An unassigned one would pass null into the player. The adView lifecycle calls keep their null guard, because the banner is created only once a posted load runs. Several day screens each call set with their own data, so whatever screen was opened last owns the routine. That seems right for a player launched from the current screen.

A test should check that after the activity is created, the routine holds fifteen entries per array, in the same order as gif01 through gif15. It should also check that the seconds values match what the screen shows. For the ads, it should confirm the activity builds against the real SDK. Pausing, resuming and destroying before the banner exists must not throw.